The shared actor state has field names that say nothing about what the fields hold. Position is called "defaultValues", velocity "limitValues", the collision radius "count", half-size "rangeMin", and the tile-overlap mask "rangeStep". The flag that controls the off-screen target arrow is called "paused". Anyone reading the scene code, such as the enemy pull-in check, body separation, the minimap marker or the arrow, has to work out each field's meaning from how it is used. I want these fields to have names that describe what they hold. Game behaviour must not change at all.

The scene code reads actor fields whose names don't match their use. The pull-in loop compares the squared distance between the player's and each enemy's defaultValues against 12544L, which is 112 squared. It adds the enemy's defaultValues into neighborSum and selects or deselects the enemy. Body separation runs only when masksOverlap on rangeStep is true. The minimap shifts the target's defaultValues right by 13 to get its tile. The blinking arrow draws only when the target is not "paused". The spawn code stores x << 13 into defaultValues and the mask is built with computeTileMask, so defaultValues is clearly the fixed-point position and rangeStep is the tile mask. The arrow points toward a target the player can't see, so "paused" is probably an on-screen flag.

I'm renaming the fields on the base class rather than adding comments or accessors. Several comments already try to explain these fields, and the names still mislead at every use. Accessors would change the style of a class that exposes plain public arrays, and nothing here needs that. The new names are position, previousPosition, velocity, anchorPosition, radius, halfSize, screenPosition and tileMask, with onScreen replacing paused. The arrow check becomes !target.onScreen with the negation kept exactly where it is. I must not "fix" the sense while renaming. Whatever code sets the flag needs a look, to confirm it really means on-screen. If it doesn't, the name is wrong, but behaviour still stays as it is.

The risk is a missed reference, not a logic change. Every file that touches these fields must change together: the actor base class, GameEntity's spawn, launch and sprite setup, the ship/catapult setup, and probably the collision helpers and the renderer that fills screenPosition. Reflection or string lookups of field names seem unlikely, but I should search anyway. The self-pair in the enemy separation loop (other starts at index) stays untouched. The comment about neighborSum keeping its last value also still holds.

A build catches most omissions. Beyond that, a test should confirm the behaviour is identical. Enemies of type 2 or 3 strictly inside the 112 radius are still selected and averaged, and those outside are deselected. Overlapping moving bodies are still separated. The minimap marker lands on the same pixel. The arrow still appears only for an off-screen target on the blink frames where frameCounter & 4 is zero.